The helper functions in this collect package reach into jsoup's internals through short, unclear names such as U(), C(), Functions.a, Element.g and Entities.a. They also reset StringJoiner.sb by hand and read static fields for no reason. Switch them to jsoup's public, readable API. Behavior should stay the same and the code should be easier to read and maintain.

In HtmlFunctions, case 3 loads Functions.a into a local that is never used, then returns a fresh IdentityHashMap. Case 5 loads Element.g for nothing, then maps a TextNode through U() and other nodes through C("br"). Case 4 ends a StringJoiner by hand: it calls StringUtil.releaseBuilder on joiner.sb and then sets sb to null. This copies the joiner's own finishing logic and ties us to its field layout. I'll replace that with joiner.complete(), which returns the text and drops the builder. The existing comment shows a later append would then meet a null builder, so that finished-joiner behavior stays. In case 5 I'll use getWholeText() and nameIs("br"). The dead locals go, and so do the Functions and Element imports.

The combiner, supplier, accumulator and CollectorSupplier need the same cleanup: complete(), append(), add(), and no more reads of padding or Entities.a. ApiCompat moves to Functions.listFunction(). A test should check three things. Text nodes yield their whole text, br yields "\n", and other nodes yield "". Case 4 returns the joined string. Case 3 returns a distinct map on each call.